The Menu screen still formats its elapsed-time readout through the old TimeFormatter helper. Other screens are moving to shared utilities, such as BitmapFont for text and Texts for strings, and this call should move the same way. The goal is for the time shown on the Menu to come from the same formatting helper the rest of the game uses. That keeps the display consistent across screens and lets the old helper be retired once nothing else calls it.

The Menu draws the elapsed frame count in two places. The first is right-aligned in smallFont next to Texts.suffixText when the top-level layout is drawn. The second is in infoFont, framed by Texts.prefixText and Texts.suffixText, when state equals layout[3]. Both call TimeFormatter.format(frame). The surrounding project is being consolidated: other classes are switching to BitmapFont's fonts, Texts and GameCanvas fields. This formatter is the odd one left in Menu.

I'll point both calls at TaldaNexUtil.formatValue(frame) and leave the rest untouched, meaning the fonts, positions, layout indices and the prefix and suffix appends. The surrounding code suggests wrapping the call in a local helper, but that would just add another indirection, so swapping the call directly is cleaner. I still need to confirm that formatValue accepts the same type as frame and gives the same output format, because the right-aligned draw depends on the string's width. Other callers of TimeFormatter probably need to be moved before it can be deleted, so I'll search for any remaining uses. A test should check that both Menu readouts show the same text for a given frame value as before, including zero and values that cross a minute or hour boundary, if the format has one.